When the app starts and the start event is reported, nobody checks whether the user has an open questionnaire waiting. The questionnaire offer only shows up if something else asks for the login status. Users should be offered any waiting questionnaire right after launch, as part of the normal start-up reporting. The main-screen tests should reflect this: the questionnaire dialog is present from setup, it does not confuse the visible-tab checks, and it does not get mistaken for other alert dialogs.

Right now `UserPresenter.insertStartInfo` builds the start event (index circle id, type 0) and hands it to `view.reportEvent`, then stops. The check for a waiting questionnaire, `loadLoginStatus`, is a separate call. In the main activity test, the questionnaire case calls `main.loginInsertPresenter.loadLoginStatus()` explicitly and then waits for the fragment tagged "11". That tells me the start-up flow alone never offers the questionnaire. The simplest fix is to call `loadLoginStatus()` at the end of `insertStartInfo`, after the event is reported. It only runs when the view is attached, because the early return guards it. I'm not adding the call to the activity itself because the presenter already owns both steps, and the doc comment on `insertStartInfo` gets updated to say so.

That has knock-on effects in the tests. Every test now starts with zhangsan's job-11 questionnaire offered, so setup should wait until the fragment tagged "11" exists. That keeps the async arrival from racing individual tests. The questionnaire test then just uses that fragment and drops its own trigger and wait.

The `shown()` helper asserts that exactly one non-hidden fragment exists. A showing `QuestionDialog` would break it, so dialog fragments of that type have to be skipped there. In job36, the mine tab waits for the latest alert dialog. That could now be the questionnaire dialog rather than the circle invitation, so the wait should also require the dialog title to be "圈子邀请". What the tests pin down: the questionnaire appears without an explicit call, confirming it opens its page, and the tab and invitation checks are unaffected.